The coroutine state-holder classes, such as IteratorContinuation for ObdAdapter.initialize, extend a local ContinuationImpl4 base and take project-specific completion types. They should extend Kotlin's standard coroutine continuation machinery and accept any Continuation, so suspension and resumption work with the real runtime.

Today IteratorContinuation extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it hands to super. It keeps previous, header, iterator, flags and the owning adapter across suspensions of ObdAdapter.initialize, and the sign bit in flags marks resumption. Because the base and the parameter are a local type, only ContinuationImpl4 and its subclasses can be passed as completion, and the frame is not a kotlin.coroutines.jvm.internal.ContinuationImpl. I change the superclass to ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. Rather than adapting ContinuationImpl4, I drop it, so any caller's continuation can chain in.

The same fix applies to the sibling frames. SuspendContinuation4 and InvokeContinuation took their own completion types, s70 and ContinuationHandle, so those move to Continuation as well. Every invokeSuspend override, and code that reads label or result, probably needs a check against the new base. A test should suspend and resume initialize and check that header and iterator survive and that flags gets its sign bit.